The async loading in FoodListPresenter is written against opaque, single-letter RxJava calls: qd.j_2.a, .b(sd.a_2.a()), .g(xd.a_2.a()), .e(new qd.m_2<...>). Nobody can tell from reading it which thread the DAO queries run on, where results are delivered, or what kind of subscriber is attached. That makes the custom-food deduplication and food-detail loading hard to review and risky to change. I want these chains expressed through the readable public RxJava 1 API, and the same in the fragments and helpers that use the same pattern. The ordering and threading behaviour must not change.

Both loadUniqueCustomFoods and loadFoodDetails build an observable from a Callable that queries a DAO. customFoodDao.findByName("true") and foodDetailDao.getFoodDetailsByCategory("true") are the two queries. Each chain then calls b(...) and g(...) with scheduler-returning calls and subscribes an anonymous qd.m_2. In loadUniqueCustomFoods, onNext starts a second chain of the same shape around UniqueFoodCallable and UniqueFoodSubscriber. The comments rely on this nesting: deduplication begins only after the query emits, and the first food per name is kept. I need to preserve that sequencing exactly.

The other files being converted in the same sweep tell me how to read these names. qd.j_2.a is Observable.fromCallable. b is subscribeOn, with sd.a_2.a() as Schedulers.io(). g is observeOn, with xd.a_2.a() as AndroidSchedulers.mainThread(). qd.m_2 is rx.Subscriber, since FragmentListSubscriber extends it and can be passed to e. qd.f_2 passed to c is rx.Observer, and f takes an Action1. So e maps to subscribe(Subscriber).

I am renaming the calls, not restructuring them. I am not flattening the nested subscription into flatMap. That would change when deduplication starts and would go beyond a readability change. I spell out fully qualified rx names, matching the sibling files, so the imports stay as they are.

The anonymous subscribers keep their existing onNext bodies. The onError and onCompleted overrides must still match rx.Subscriber's signatures. UniqueFoodSubscriber probably needs to extend rx.Subscriber for the overload to resolve, and I still need to check that. I also need to check that UniqueFoodCallable returns a type that fromCallable accepts. A test should pin three things down. The DAO calls must run off the main thread. showFoodDetails and the unique-food callback must be delivered on the main thread. The unique-food pass must run only after the first query emits.